PushNotificationPayload is declared Serializable, yet serializing an instance fails at runtime. It holds a Gson JsonObject for the user data, and it holds the nested Gcm and Pma objects. None of these can be written by Java serialization, so passing the payload through an Intent extra or a Bundle throws. The payload should round-trip through standard Java serialization and keep its gcm, pma and user contents, so it can be handed between components.

Today the class implements Serializable only in name. Default serialization walks mGcm, mPma and mUser. The nested static classes Gcm and Pma do not implement Serializable, and Gson's JsonObject is not serializable either, so writeObject throws NotSerializableException on the first non-null field it reaches. For Gcm and Pma the fix is to make them implement Serializable. I should check that their own fields are plain Strings, booleans and similar, which they appear to be, so default handling covers them. JsonObject is the awkward part. I can't change that class, and marking mUser transient would silently drop the user data.

Instead I'll take control of the serialized form. I declare serialPersistentFields with "gcm", "pma" and "user", and I make user a String. In writeObject I put mUser.toString(), and in readObject I parse that string back with JsonParser and getAsJsonObject. This keeps the stream format explicit and independent of the Java field names. A null mUser has to stay null in both directions, rather than becoming an empty object or crashing on parse. The same goes for null gcm or pma. The Gson @SerializedName annotations are unaffected, because JSON handling and Java serialization are separate paths. A test should serialize and deserialize a payload through ObjectOutputStream and ObjectInputStream, once with a populated user object and once with a null one. It should assert that the gcm, pma and user contents come back equal.